The rate-prompt code opens its preferences file with a bare numeric mode of 0 in three places. A reader has to know that 0 means private to see that it is app-only. The mode should be spelled out by name so the intent is obvious and lint stops flagging it, with behaviour unchanged.

AskRateDialog reaches the same SharedPreferences file, named after context.getPackageName(), from three places: the constructor, markDisabled, and the static isDisabled. Each call passes the literal 0 as the mode. On Android, Context.MODE_PRIVATE is 0, so the fix is purely about readability. The comment in the constructor stresses that all three must open the same file so the count and the "disabled1" flag stay together. Switching all three call sites to the named constant keeps them identical and makes that clear.

I could pull the file lookup into one shared helper. That would prevent the three calls from drifting apart, but it goes beyond naming the mode, so I will leave the structure alone. Nothing observable should change. The "disabled1" key and its false default stay as they are. A test only needs to check that isDisabled still returns false at first and true after markDisabled runs. Along the same lines, RealAdsManager's SDK check against 24 becomes Build.VERSION_CODES.N.